Classes across the codebase get their loggers through a separate LoggerFactory helper, even though the project's own Logger class can hand one out directly. We want every class to obtain its logger the same single way, so the extra indirection and import go away.

Right now PatternListXmlTransformer builds its static log field with LoggerFactory.getLogger, passing the class name, and imports com.renrilin.logging.LoggerFactory only for that call. The same pattern repeats in QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils and many others. I switch each one to Logger.getLogger with the same class-name string. That static method on com.renrilin.logging.Logger is what every migrated file relies on, so I still need to confirm it exists and hands back an equivalent, named logger. I do not use a class-literal overload, because keeping the string argument leaves the logger names unchanged.

Once the call changes, the LoggerFactory import has no use, so I drop it in each file. Some declarations are not final (Reflector's field) or are package-private (MessageHeader's), and I leave those modifiers alone. Whether LoggerFactory can then be deleted depends on callers I have not migrated yet, so I still need to search for them. A compile of the whole tree is the real check. A small test could confirm that Logger.getLogger returns a logger whose name matches the class name.